The per-frame gain loop in the dual voice leveler is hard to follow because its local names say the wrong thing. The value each frame's gain slides toward by the frame's end is called a "start" gain. The flags that read the frame gate are named as if they meant speech activity, which is easy to mix up with the separate per-frame speaker flag used for the EQ blend. I want these locals renamed to describe what they hold, so the ramp logic can be read and reviewed safely. The audio output must stay exactly the same.

In the loop over frames, each frame reads `frameGate[fi]` and its neighbours into `isActive`, `prevActive` and `nextActive`. Those names clash in meaning with `activeFrame[fi]`, which the same loop reads into `spkFrame` to choose the low-passed EQ blend. They are two different arrays with two different jobs, and "active" blurs them. Then `startGain` is set to `target` when the gate is closed and the next frame's is open, or on the last frame; otherwise it is `smoothedGain[fi + 1]`. That value is used only in `inc = (startGain - target) / maxOf(1, frameLen - startRamp)`, with `g` starting at `target` and stepping by `inc`. So it is the gain the frame ends at, not where it starts. The real start is `target`, or `startBase` during a ramp-on.

I'll rename the gate reads to `gateOpen`, `prevGateOpen` and `nextGateOpen`, and `startGain` to `endGain`. I'll leave `startBase` and `startRamp` alone, because those really do describe the opening of the frame: the ramp from `smoothedGain[fi - 1]` up to `target` over `minOf(rampN, frameLen)` samples. I thought about also reshaping the condition or splitting the long lines. I'm leaving that out so this stays a rename and nothing else, with the expressions and their order untouched. All of these are locals inside the loop, so probably nothing else in the file needs to change. A quick search for the old names is still worth doing.

Because the behaviour must not move, the test I want feeds a fixed input through the DSP and checks that the output samples match the current output exactly. The input should cover several cases: a gate opening after a closed frame, which triggers the ramp-on; a closed frame followed by an open one, which holds `target`; the last frame; and frames with the speaker flag set, so the EQ branch runs too.